InspirationFragmentActivity gets its case service from MerchantApi.showLoginDialog(), a name that does not describe what the call returns. It should obtain the shared API client the same way the rest of the app does. The activity also gives its pages no way to reach the fragment at a given page index, and they need that so they can coordinate with each other.

Right now onCreate assigns caseService from MerchantApi.showLoginDialog(). Other call sites, such as the album delete in MyProductEditActivity and the application's onCreate, are moving to MerchantApi.getInstance(). I'll switch this activity to getInstance() too, so every caller gets the client under one clear name. What showLoginDialog actually does still needs a look, but the call is only used here to get the client.

For per-page fragment access, keeping my own list of fragments would drift out of sync with the state pager adapter, which creates and destroys pages itself. Instead, getFragments() returns an AbstractList view. Its get(index) calls pagerAdapter.instantiateItem(viewPager, index), which returns the fragment the adapter already holds or makes one. Its size() is pagerAdapter.getCount(). The view is read-only and always tracks the adapter. One edge case: calling get can create a fragment for a page that is not on screen, so callers should expect that. A test should check that size matches getCount and that get returns the same fragment the pager shows at that index.